In the note list's grid mode, the span count for the StaggeredGridLayoutManager sits in a variable called rows. The layout scrolls vertically, so that number is really the number of columns. The misleading name should be fixed so nobody misreads how the grid is laid out.

In the grid branch of NoteListFragment, a local int starts at 2 and becomes 3 when the rotation is Surface.ROTATION_90 or ROTATION_270. It is passed to StaggeredGridLayoutManager with VERTICAL orientation. For a vertical staggered grid, the span count is the number of columns, and the nearby comment "Number of columns" already says so. Calling the variable rows contradicts both the comment and how the manager works. I'm renaming it to columns. That is a name-only change: the values, the rotation check, the orientation call and setGridLayout(true) all stay as they are.

I'm not extracting a helper or constant, because the goal is clarity in place. The same tidy-up of misleading local names probably touches other fragments, such as the attachment list and query condition blocks.

Behaviour does not change, so there is nothing new to test beyond making sure it still compiles. At most, a check could confirm the span count is 2 in portrait and 3 when rotated.